The ad-state mapper in the viewgroup component still refers to the playback action enum from com.naver.prismplayer.ui.utils by its old name, PlaybackAction. That type is being renamed to KeyAction across the UI utilities, so this mapper needs to follow or it stops compiling. After the change it should map the same set of actions as before: SHOW, PLAY, PAUSE, FAST_FORWARD, REWIND and UNKNOWN. Each should keep its current case number, with UNKNOWN still getting its own case, so that switching on an action behaves exactly as it does now.

ControlAdStateMapper holds two switch lookup tables. One maps AdEvent.AdEventType ordinals, for example SKIPPED to 4. The other, $SwitchMap$com$naver$prismplayer$ui$utils$PlaybackAction, is sized from PlaybackAction.values() and gives SHOW through UNKNOWN the numbers 1 to 6. A comment notes that UNKNOWN is numbered on purpose, so an unrecognised action still reaches its own case. Because the enum moves to KeyAction in the same package, both the import and every reference in this table have to point at KeyAction. Otherwise the class no longer compiles.

I am keeping the array field's name as it is, even though it embeds the old type name. The switch statements elsewhere probably read it by that exact name, so renaming it would mean changing every lookup for no gain in behaviour. The name now looks odd against the type it indexes, but its meaning is unchanged. The case numbers must stay exactly 1 through 6 in the same order, because the switch bodies branch on those integers and not on the enum constants. The AdEventType table is untouched.

Sizing the array from KeyAction.values().length still guards against ordinals falling out of range. However, I need to confirm that KeyAction still has all six constants: SHOW, PLAY, PAUSE, FAST_FORWARD, REWIND and UNKNOWN. If any of them was renamed or dropped, this static initializer fails. Other places that import PlaybackAction also need updating; I will search the project for them. A test should send each KeyAction through whatever switches on this map and check that it reaches the same branch as before, with UNKNOWN hitting its own dedicated case rather than a default.